When a horse rocket, cobweb or bola hits something but survives the hit (for example, when it is deflected instead of consumed), it skips the rest of its tick for that frame. Deflected projectiles should keep flying and showing their trail the same tick; only destroyed projectiles should stop.

In HorseRocketEntity.tick, I ask ProjectileUtil.getHitResultOnMoveVector for a hit. On anything other than MISS, I call hitTargetOrDeflectSelf and then return at once. That early return assumes every hit ends the projectile. A deflection keeps the entity alive, though, so the rocket drops that tick's particles and whatever else follows in tick. That is probably the movement step too, so a deflected rocket likely hangs in place for a frame before it flies off. HorseCobwebEntity and HorseBolaEntity share the same pattern and need the same fix.

The smallest fix is to keep the hit call and only bail out when isRemoved() is true afterwards. That keeps the current ordering and removal behaviour. A hit that discards the entity still stops the tick straight away, so nothing runs on a dead entity. I prefer this over dropping the return entirely. I also prefer it over moving removal into each onHit override, because hitTargetOrDeflectSelf already decides whether the projectile survives.

One edge case needs a look. A hit that neither removes nor deflects the projectile now lets it continue. It could then strike the same target again next tick unless canHitEntity filters that out.

A test should pin down two things. A deflected projectile keeps advancing and emitting its trail on the tick it was deflected. A projectile removed on impact does no further work that tick.